When segment durations are loaded for synchronized audio playback, the results are hard to use. Callers of the all-segments loader get back a bare list of integers that does not say which segment changed or how. When a segment still fails after its retry, the error callback gets the segment's first error code, or 0 if it has none, so the player cannot tell which segment failed. Callers should receive a description of each duration change, and failures should report the failing segment's index, so the timeline can be updated and errors traced to a specific segment.

Today loadSegment asks the loader for a segment's file duration. On an error it recurses with one fewer retry, so with retries = 1 a segment is tried twice. After that it calls onError with the exception, the segment's first error code or 0, and MEDIA_LOAD_ERROR. It then returns null, and loadAllSegments skips that segment. On success it trims the duration by the clip start and by a ClipEnd bound, using the end only when it is at or below the file duration. It then returns timeline.positionFor(segmentIndex, effectiveDuration), a List<Int> whose meaning the caller has to guess. That second argument to onError is the real problem. It comes from the segment's own error list, not from the duration failure, so it says nothing about which segment broke.

I mean to pass segmentIndex to onError instead. The load failure belongs to that index, and the player can map it back to a segment. For the result, I will call timeline.updateDuration, which returns DurationChange values, and pass those through unchanged. That way the timeline records the new duration and the caller learns what moved, rather than getting positions it must tie back to segments by itself. The loader call becomes getSegmentDurationMs, which names the unit. I still need to check that AudioDurationLoader and MediaTimeline offer these methods with the types I expect.

The retry count, the clip arithmetic, and the early empty return when no segment needs loading all stay as they are, and in that last case no loader is created. Everything that consumes loadAllSegments's return value and everything that reads onError's Int argument must be updated, since the meaning changes from error code to segment index. Tests should pin down four things. A segment that fails twice triggers onError exactly once, with its index and MEDIA_LOAD_ERROR. A segment that fails once and then succeeds does not trigger onError. A successful segment's changes come from updateDuration. A ClipEnd beyond the file duration is clamped to the file duration.